The wrong-password case in LoginTest still asserts that the login button exists after the failed attempt. That check adds nothing beyond the toast, not-finishing and not-logged-in assertions. The test should be trimmed to checks that matter, and its imports tidied.

After a wrong-password login, the test checks four things. The toast reads 密码不正确, the activity is not finishing, AccountTestSupport.loggedIn() is false, and findViewById(R.id.btn_login) is non-null. The last check proves almost nothing. The activity has already been asserted as not finishing, so its layout is still there. A missing button would not mean the login flow is broken. I am dropping that assertion, and with it the assertNotNull import, which then goes unused.

While I am in the imports, the static shadowOf import sits apart below the Robolectric imports. I am moving it up with the other static imports, as the doctors and search tests do. Nothing else in the test changes. The toast text, finishing state and logged-in state stay pinned down, and those are what tell a rejected login apart from an accepted one.